The InMobi request class that drives preloading is called AdRequest2, and its callback method is preload2. Neither name says what the class does or how it differs from the other request types, so the code is hard to read and easy to misuse. The wanted outcome is names that describe preload-based bid requests, used the same way by the agents, the adapter and the task runners, with no change in behaviour.

Today BannerAgent and InterstitialAgent take an AdRequest2 and implement AdRequest2.PreloadCallback. The adapter builds an AdRequest2 when the format has settings for bidding but is not the ORTB path. Kind 9 in AdTaskRunnable casts the target's preloadCallback and calls preload2. The "2" suffix only tells a reader there is another request type somewhere; it says nothing about the preload flow, where the agent creates the InMobi object, triggers its preload, and later reuses that same object in onPrepare. I am renaming the class to PreloadBidRequest and the callback method to plain preload, because that is the job they do. I am not folding the class into OrtbBidRequest or AdController, since that would change behaviour rather than names.

The rename reaches every user: both agents and their inner listener classes, the interface declaration, AdTaskRunnable kinds 9 and 10, SdkCallTask case 2, and the adapter's imports and constructor call. Comments that mention preload2 need to change too, so they don't point at a method that no longer exists. A search for the old names in the other files should come back empty. The important risk is a `preload` method already on BannerInstance or AdInstance. If one exists, the override could clash with it or end up shadowing it, so I need to check that before renaming. Tests should confirm that kind 9 still reaches the agent's preload, and that a Throwable thrown from preload is still posted as kind 10.